In the video player, when a user deletes a video and swipes away from it, the video's card should be removed from the video and feed lists and the pager refreshed. Right now this cleanup never happens for the entry source that needs it, so deleted videos stay visible.

In the page-scroll-state handler, the cleanup runs only when the pager reaches `ViewPager.SCROLL_STATE_IDLE`, `mDeleteCurrentVideo` is set, and `mPageFrom` equals 29. The cleanup calls `removeVideoCard` and `removeFeedCard` on `HomePageDataMgr` with `mDeleteVideoId`, then `mAdapter.notifyDataSetChanged()`. The source that should trigger it is probably the one whose `mPageFrom` value is 2, not 29. So the guard never matches in that flow, and the deleted card stays in both lists. The fix is to compare `mPageFrom` against 2 instead. The idle check and the delete flag stay as they are.

I keep the plain literal to match the existing style rather than introducing a named constant here. I still need to confirm where `mPageFrom` gets 2 versus 29. If 29 is a real caller that also relies on this cleanup, it would lose the behaviour, and the guard would need to accept both values. A test should open the player from source 2, delete the current video, swipe to idle, and check that the card is gone from both the video and feed lists. It should also check that nothing is removed when the delete flag is false.